Cloud printing can't be reached from the home screen. The registration screen exists, but nothing the user sees on the home screen leads to it, so a user has no way to turn the phone into a cloud printer. Add a cloud print entry on the home screen that opens registration for registered users. Limited users should get the usual limited-use warning instead. The cloud print tests should go through that entry the way a user would, and they should no longer hand-craft the services framework's messages. Fetching pending jobs, including the case of no jobs, also needs a direct check.

Today the cloud print test's `register()` starts `GCPRegistration` with an explicit intent, so it proves only that the screen works, not that a user can reach it. The test also grants the C2DM SEND permission in setup and carries its own `c2dm` helper. That helper builds a broadcast, sends it, then looks up the manifest receivers with `queryBroadcastReceivers`, instantiates each by reflection and calls `onReceive`, and finally settles the host. After tapping OK, registration relies on that helper to inject the `registration_id`. Unregistration injects the `unregistered` extra the same way.

The real gap is in `CSHomeScreen`. It has no handler for a cloud print button, so the feature is invisible. I'll wire `gcp_btn` as a click listener. Its case sets `feature` to `CSSubscriptionsManager.FEATURE_GCP` and an empty `mimeType`, then calls `processAction()`, so cloud print passes through the same gate as copy-paste and buy services. `processAction()` gets a `case 2` that starts `GCPRegistration`, and the features comment gains "2 = cloud print". Reusing `processAction()` is better than opening the screen directly from `onClick`. It keeps the registered-user check in one place, and that check is why the test setup restarts `AppState` just past registration.

With a real entry point, `register()` can launch the app with no intent, tap `gcp_btn`, and assert that `GCPRegistration` is on top before typing the password. The framework side then belongs in the shared host, not in this test. Broadcasting and reflectively calling receivers is generic, and other tests that receive C2DM pushes would need it too. So the helper and the permission grant leave this class, and the job-arrival paths call `host.c2dm("RECEIVE", ...)`. For registration and unregistration I want the host to act like the framework and send the registration id or the unregistered notice without being asked. The test then just expects the success dialog text after `btnOk`. How the host knows when to answer still needs a look on its side. Probably it reacts to the app's register and unregister requests.

Several edge cases matter. The error test launches the home screen before the push arrives and waits for two dialogs, and that still has to work with `host.c2dm`. Limited users tapping the cloud print button must land on the limited-use warning and stay on `CSHomeScreen`. The start-up test covers that, and it now also expects `gcp_btn` to be shown on the home screen after the EULA. The unregister test still checks that the printer is gone from `CloudPrintServer.printers` and that `UnRegisterGCPV4` was called, without any injected message.

Job fetching isn't pinned down on its own anywhere. Every current check goes through a push and the full download flow. I'll add a test that resets the state to `STATE_NOT_REGISTERED`, registers through `HandleRegister`, and calls `CSGCPCommonFunctions.fetchJobs` before anything is queued. It should get an empty queue, not null or an error. After submitting a two-page Letter and a one-page Memo, the test expects exactly two `CSGCPJobData` entries. For the Letter, found by its job id, it checks the file name, `application/pdf` content type, page count of 2, and a download URL built from the job id.

Tests should pin down five things. The home screen button is the route to registration. The registration and unregistration dialogs appear once the framework answers. Both pushed-job paths still reach printing or the error dialog. An empty queue comes back empty. Each queued job carries its own fields and isn't mixed up with the other job. Unused imports (`BroadcastReceiver`, `Intent`, `ResolveInfo`) go, and `Queue` and `CSGCPJobData` come in.